Several dialog fragments, this one included, refer to the AppCompat dialog through an unclear class name, `androidx.appcompat.app.b_2`, and an opaque method, `h`. That makes the view-handoff code hard to read and maintain. The wanted outcome is that each of these places uses the real AppCompat alert dialog type and its documented method for setting the content view. Behaviour should stay unchanged.

In `onViewCreated`, `GrayBackgroundDialogFragment` gets the dialog. If it is a `b_2` and `getShowsDialog()` is true, the fragment sets a bottom padding of `zm_margin_large_size` and passes the view to the dialog through `h(view)`. The names `b_2` and `h` say nothing about what they are. I read them as the AppCompat `AlertDialog` and its `setView`, so I will use those real names. The guard, the padding and the order of the calls stay as they are. The only thing that changes is the type in the `instanceof` check and the cast, plus the method name.

I could put a helper in a shared base class. But each fragment extends a different parent, so a plain rename in every file is simpler. The same pattern appears in SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog, SelectContactsDialog and others, and all of them need the same edit. I should also search the rest of the project for any remaining `b_2` references. A test should confirm that the view is set on the dialog only when it is shown as an alert dialog, and that embedded use skips this step.